Two of the `Context.getString` overloads for plain string resources, the profile and the anamnesis ones, are more convoluted than they need to be. Each stores the result in a temporary variable before returning it, and the profile one also wraps it in a pointless `run` block. Simplify them to match the direct style of the neighbouring overloads, so the file reads consistently. The returned strings must not change.

Right now `Context.getString(res: StringResource.Plain.ProfileStringPlain)` builds a `waistString` inside a `run { when (res) { ... } }` and then returns it. The name is misleading, because the value also covers the `WeightSetPlain` branch. The `run` adds nothing, since the lambda just yields the `when` value. The `AnamnesePlain` overload does the same thing with `anamnesisString`. I'll return the `when` expression directly in both. That follows the direct `when` style that `UnitPlain` and others nearby already use, and it needs no extra indirection. I'm keeping the block bodies with `return` rather than converting them to `=` bodies, to keep the edit minimal. Either form would be fine.

Behaviour has to stay identical. Each branch still delegates to the same call: the more specific `getString(res)` overloads for waist and weight, and the same `R.string` lookups for anamnesis. The `when` stays exhaustive over the sealed subtypes, so the compiler still checks coverage. Nothing else in the file needs touching. A test, if one is wanted, should check that each subtype still maps to the same string resource as before.